The Dosu genin mob currently behaves like any community genin. Its skin and name come from whatever the community genin's getTameSkin logic picks, so a spawned Dosu can look and be named like some other genin. Every Dosu spawn should always wear Dosu's skin and carry the name "Dosu", so the mob is recognisable as that character.

Right now EntitySimpleGeninDosu only calls the EntitySimpleGeninCommunity constructor, and its own comment says it adds nothing. The skin and name therefore come from the parent's getTameSkin handling. That is probably picked per spawn, which is why Dosu is not guaranteed to look like Dosu. The simplest fix is to set the values right in the Dosu constructor, after super(world). It calls setTameSkin(1), where community skin 1 is Dosu's, and sets the custom name to "Dosu" through func_94058_c. I choose this over overriding getTameSkin because it reuses the parent's existing storage for skin and name. I still need to check whether the parent re-picks the skin after construction, or when reading from NBT, since that could overwrite the value.

Because the trouble comes from variation between spawns, one spawn proves little in a test. The test spawns the entity 20 times by its registered name "PelvaRo.EntitySimpleGeninDosu" and asserts getTameSkin() is 1 and func_94057_bL() is "Dosu" every time. I also update the constructor's comment.